The order-details product item binding hardcodes the numeric layout ID 2131559127 for its included toast layout. That ID can silently go stale whenever resources are renumbered, breaking the included layout. The binding should reference the toast layout by its resource name.

Right now ItemOrderProductOrderDetailsBindingImpl's static block registers the "layout_toast" include at slot 8 under root index 0, passing the raw integer 2131559127 as its layout ID. That number only stays valid while the generated R values don't shift. When resources are added or reordered, the include could point at the wrong layout or at nothing. Using R.layout.layout_toast ties the reference to the resource name, so it stays correct across rebuilds. The file doesn't import com.daldefen.kz.R yet, so I need to add that import.

This is the same toast-include fix I'm making in several other binding classes, and two of those also get the R import. I'm leaving the include name and slot unchanged. Hardcoded view IDs, such as those in sViewsWithIds elsewhere, are left for a separate pass. A check should confirm that the include resolves to the toast layout and that the class compiles with the new import.